Many event handler classes name the parameter of their `invoke` method `p1`. The name says nothing about what it holds, so the handlers are harder to read and review. The parameter should get a name that describes the event it carries, used the same way in every handler.

In VideoSearchSelectHandler, `invoke` takes a nullable `Event<ItemVideo.Cloud>` named `p1`. It reads `contentIfNotHandled`, casts the result to `ItemVideo.Cloud?` and returns early when that is null. Otherwise it saves the search keyword, logs the tap and plays the video. The name `p1` tells a reader nothing. The same pattern repeats across many sibling handlers: album, artist, music, ranking, history and search actions. So I will rename the parameter to `event` everywhere instead of fixing this one file.

This is purely a rename. The null check, the cast that runs on first read, and the early return keep their current form. Behavior does not change. Kotlin allows an overriding parameter to have a different name from the declaration in `Function1`. Callers that pass the argument by position are unaffected. I should search for any named-argument calls to `invoke`, which are probably none. Existing tests should pass unchanged. At most, a test can check that a handled or null event still does nothing.